Several methods in VipPayEntity make a local helper call right before building a collaborator and invoking it: runInfoStep, runFilterPair (twice, once before each BaseManagerData call) and runPlayerCycle. These calls are no longer wanted in that call flow. They should be dropped so each method goes straight to its collaborator.

In VipPayEntity, three methods run an empty fixed loop and then hand off to another object. Before the hand-off, each makes a local call that is no longer wanted there. One calls runInfoStep before GenTextData.runPayCycle. Another calls runFilterPair before each of its two BaseManagerData.idleLoopFiveB calls. The third calls runPlayerCycle before ProVideoData.runMapInfoCycle. The other classes in this change are getting the same kind of rework. AppFeedbackData and CoreAboutEntity drop some of these pre-calls and add others in new spots. The goal is to change which helper steps run on which path.

I'll delete only those calls and leave the loops and the collaborator calls as they are. I won't delete the helper methods, since other code in the project might still call them. I still need to check whether they now have no callers and whether they had side effects that later code relies on. A test should check that each method still reaches its collaborator. In the BaseManagerData case that means idleLoopFiveB is called twice, and the dropped helpers are no longer called on these paths.